The state renderers and composite dispatchers implement an interface and method with opaque names, k7.c_2 and e(Object), and the composites extend j7.a_2. This makes it hard to see that they are MVIKotlin view renderers. They should use the library's real ViewRenderer interface and render method so the code reads clearly and links to the library properly.

RecordListRenderer implements k7.c_2 and receives each RecordsStore.State through an overridden e(Object). It hands the items to the adapter only when the list has changed. The interface name and method name say nothing about their role. The composites extend j7.a_2 and call e on each child, reading a bare field a, so the whole rendering chain is hard to follow. I'll switch RecordListRenderer to com.arkivanov.mvikotlin.core.view.ViewRenderer and rename its override to render. The body stays as it is: the non-null check, the cast to RecordsStore.State and the comparison against previousItems.

Only this file's rename is not enough. Every implementer has to move together, or the overrides stop compiling. That includes the listeners, observers, renderers and the composite classes, which also switch from a to getBinders() and extend DiffBuilder. Callers that still invoke e need a look. A test should check that render still skips an unchanged item list and forwards a changed one.